When no user is signed in, or the stored user has no id, asking the city view model for city data crashes instead of reporting a problem. Observers of the response should receive an error result saying no user is signed in, and no request should go out.

Right now `getCityData` reads `SharedPreference.getInstance()?.loggedInUser?.id` and forces it with `!!` before calling `cityRepository.getCity`. If the preference instance, the user or the id is null, the `!!` throws inside the launched coroutine. Nothing in the coroutine catches it, so the failure probably reaches the scope's default exception handling and crashes rather than surfacing as a result. The `response` LiveData already carries `NetworkResult`, and that includes an `Error` case. The missing-user case should therefore go through the same channel the UI already watches, not through a try/catch around the whole call.

I'll use an elvis with `run` that sets `response.value` to `NetworkResult.Error("No user is signed in")` and returns from the launch. This runs on the main thread in `viewModelScope`, which `setValue` needs, so the fallback is fine there. Each call still reads the user fresh, so a later sign-in works without anything else changing. A test should pin down two things. When the user or id is null, the response is that Error and `getCity` is never called. When an id is present, the repository's emissions still reach `response` as before.